When the wallet policy coroutine fills in the device info at startup, it reads the language and the debug setting straight from the repository's stored preferences. These values should instead come from the wallet repository's observable flows, so the device info starts from the same source the rest of the app watches.

In variant 1 the body takes the MainViewModel from fourth and casts its userRepository to WalletRepository twice. It then assigns preferences.readLanguage() to deviceInfo.language and preferences.readDebugEnabled() to deviceInfo.debugEnabled. Those are one-off reads of preferences. I want the values to come from the repository's flows, so I collect only the current value with kotlinx.coroutines.flow.first(). The body already runs inside a coroutine, so suspending here is fine. I keep the two casts and their comment, so a repository that is not a WalletRepository still throws.

The flows I use are tokenFlow and balanceFlow. How those names map to language and debugEnabled is unclear, so I need to check that their element types match the two state fields. I also need to check that each flow emits promptly. first() suspends until a value arrives, so a flow that never emits would stall this body. A test should use a fake WalletRepository whose flows emit known values, and assert that deviceInfo.language and deviceInfo.debugEnabled take exactly those values.